The menu and press callbacks in the my-videos item are written in a roundabout way. Each remembered block declares a local lambda, often named after the very value it is assigned to, and then returns it. This is noisy and confusing to read. The callbacks should read directly, with their behaviour and remember keys left exactly as they are.

Right now each of onUncollect, onDelete and onPress is built with remember. Inside the block I declare a local val typed as () -> Unit and then end the block by returning it. In onPress the inner val is even called onPress, which shadows the outer name and makes the code look like it refers to itself. The typed inner val exists only so the compiler infers a function type for what remember returns. I can get the same result by putting the type on the outer val and letting the block's trailing lambda be its result. The remember keys stay as they are: scope and clip for the menu actions, and clip alone for onPress. So recomposition caching does not change, and the comment about keying still holds. The bodies keep the same scope.launch calls and the same playClip(clip, playing) call.

One catch: the inner braces must read as a lambda expression, not as a block. With or without the explicit () -> Unit on the outer declaration, they do. The same tidy-up of a needless temporary applies to the return in scrubDrag. This is a pure refactor with nothing to migrate. A UI test that checks uncollect, delete and press still fire their actions is enough.